The S/MIME error dialogs, including the expired personal certificate dialog, look up their button labels, titles and messages through hard-coded numeric resource IDs. Any regeneration of the resource table can silently point them at the wrong strings. They should refer to the named string resources so the text stays correct across builds.

ExpiredPersonalCertDialog overrides getNegativeButtonTextId, getPositiveButtonTextId, getTitle and getMessage, and each one returns or resolves a raw integer such as 2131427745 or 2131427663. These literals match whatever the generated resource table held at one point. As soon as strings are added or reordered, the IDs move, and the dialog can show unrelated text or fail the lookup. The fix is to import com.motorola.email.R and use R.string.cancel_action, R.string.okay_action, R.string.motorola_expired_certificate_error_title and R.string.motorola_expired_certificate_error_body.

The parent GenericSmimeErrorDialog, SmimeDetailsDialog, InexistentPersonalCertDialog and the other callers that use the same pattern need the same treatment, or the problem simply moves. Returning symbolic IDs is better than caching resolved strings because the base class keeps its int-ID contract and nothing is resolved early. A test should open the dialog and check the title, body and both button labels against the named resources.